The mock PagesApi is built through a project-specific class handle and a proxy factory method that no longer match how ApiProxyFactory is defined. ApiProxyFactory is a Kotlin two-argument function that takes the API interface as a Kotlin class. The mock API module should call it the way Kotlin expects, so the module builds again and createMockApi keeps returning a working PagesApi.

Right now createMockApi wraps PagesApi.class with ReflectionCompat.create, passes the result to createApiClient typed as ClassHandle, and calls create on the factory. ApiProxyFactory, though, extends Lambda, implements Function2 and works through invoke(Object, Object). It reads its interface through JvmClassMappingKt.getJavaClass, which takes a KClass. So the handle type and the create call don't fit the factory. The fix is to get the KClass from Reflection.getOrCreateKotlinClass, change the createApiClient parameter to KClass<?>, and call invoke. I'm keeping the instanceof PagesApi check and the IllegalArgumentException, because invoke returns Object.

createApiClient carries @Override, so the matching method in ApiProvider needs the same KClass<?> signature. Any other callers of the ClassHandle form still need a look. On the factory side, I'm switching to retrofit.create, which is expected to validate eagerly when the Retrofit instance asks for it. A test should pin down that createMockApi returns a PagesApi proxy built from the given Retrofit. It should also check that a non-interface class is still rejected before a proxy is made.